Two bugs in the download bookkeeping of the SQLite helper. Checking whether a table exists leaks a cursor on every call. Adding a download passes the hash to a lookup that matches on URL, so repeated adds of the same file create duplicate rows. Both need fixing so the database stays clean.

In tabbleIsExist I query sqlite_master for the trimmed name and set the result from the cursor. Any exception is swallowed and false is returned, but the cursor is never closed on either path. Callers probably hit this often, so the leaked cursors pile up. I'll add a finally block that closes the cursor when it is non-null. That covers the normal return, the exception path, and the case where the query itself throws before a cursor exists. I'll also drop the stale doc note saying the cursor is never closed.

In addDownload the duplicate check calls queryDownloadInfo(hashCode). That method matches on fileurl, so it only finds an existing row when the hash happens to equal the URL. I'll pass fileUrl instead, which makes a second add of the same URL insert nothing. I could change queryDownloadInfo to match on hash, but other callers probably rely on it looking up by URL, so I'd rather not touch it; those callers still need a look. A test should add the same URL twice with different hashes and expect exactly one row. Another test should call tabbleIsExist repeatedly and confirm no cursors are left open.